The battery guide dialog stores its host activity in a field called activity3. The trailing number means nothing, and it makes the code harder to read next to the constructor parameter it mirrors. The same numbered-name clutter shows up across several other dialogs and view bindings. The field should simply be called activity, as the constructor argument is. Behaviour must stay exactly the same.

In BatteryGuideDialog, the constructor takes a FragmentActivity named activity and stores it in activity3. That field is then used in two places. One builds the BatteryGuidePagerAdapter. The other is the todo button's click listener, which starts the HighPowerApplicationsActivity settings intent through BatteryGuideDialog.this.activity3. The suffix is unclear and carries no meaning, so I'm renaming the field to activity. This matches the cleanup I'm doing in GoalUnitDialog, GoalSetDialog, RateUsDialog and the ViewBinding classes, which all have similar numbered names.

The constructor assignment becomes this.activity = activity, with the explicit this. qualifier so it doesn't collide with the parameter. Inside the anonymous OnClickListener the access stays qualified as BatteryGuideDialog.this.activity. I still need to check whether FragmentNotificationDialog or any of its superclasses exposes a member named activity that this field would now shadow, and I'll grep the project for any other reference to activity3. No logic changes, so I don't need a new test. A compile plus a quick check that the pager still fills and the button still opens the battery settings is enough.